The digital loan info screen reacts to a single general status on its shared view model, so it cannot tell progress on loading the user's loan details apart from other work. A POS loan introduction screen is being built on the same info-text and loan-detail loading. The digital screen should react only to loan-detail progress.

Today `DigitalLoanInfoFragment` observes `viewModel.status` on a `NewDigitalLoanViewModel`, handing updates to a `StatusDispatcher` whose first argument is 1. The POS flow being built alongside reuses the info-text loading in `FetchInfoTextCallback`. That callback sets `userLoanStatus` on a `PosLoanViewModel` and then fetches the user's loan details through a user-info callback. Once several steps report into one general status, this fragment would probably react to updates that have nothing to do with loan details. So I am pointing its observer at a LiveData named for that purpose, `userLoanInfoStatus`, rather than keeping the generic `status`.

`NewDigitalLoanViewModel` has to expose `userLoanInfoStatus`, and whatever used to post to `status` for this screen needs a look so it posts there instead. The `R` and `FetchInfoTextCallback` imports are for uses further down this fragment. A test should confirm the dispatcher fires on loan-detail status updates and ignores other status changes.